The save-location enum in the cyvirix library is referenced by a meaningless fully qualified name, org.cyvirix.lib.b.b.a.b, in PicSaveLocator and in its test. That makes the code hard to read and reason about. The type should carry a descriptive, importable name so callers and tests read clearly, with the folder-selection behaviour left unchanged.

Today PicSaveLocator keeps its saveLocation field in the unclear type org.cyvirix.lib.b.b.a.b. It sets the field to DCIM in its initializer and in prepare(). locate() switches it to PICTURESAPPDIR when a Pictures/InstaBox folder exists, and again when a Pictures/SquarePic folder exists. Because SquarePic is checked second, it wins when both folders are present. getSaveLocation() returns that type, and PipCameraConfigTest compares against it with full qualification inline. The logic is fine; the naming is the problem. I'm giving the type a proper name, SaveDir in org.cyvirix.lib.bitmap.output.save, and importing it rather than adding another wrapper or alias. A wrapper would keep the bad name alive underneath.

The constants DCIM and PICTURESAPPDIR keep their names, so only the type references change. The field, prepare(), locate(), the getter's return type and the test all need updating. Other callers of getSaveLocation() or of the library's save API probably reference the old name too and need a look. The existing test should keep pinning that a fresh locator reports DCIM, and that with both folders present it resolves to "SquarePic" with PICTURESAPPDIR.